When the customer information screen's view is created again, for example after returning to the fragment, its sections show up duplicated, because the section layouts get added to their containers a second time. The file lists can also stay hidden after their data arrives. Each section should appear exactly once however often the view is recreated, and a list with files should always be visible.

In onCreateView the fragment keeps its inflated view in a field and inflates only when that field is null. Every later call reuses the same view but still runs all the setup steps, including initChildView, which inflates the section layouts and adds them under the headers. On the second and later calls the sections are therefore appended again, and the screen shows duplicates. The fix is to note whether this call did the inflation and run initChildView only in that case. The view and its children live on, so the sections added the first time are still in place. I'm not moving the child adding into the null check itself, because initChildView depends on activity from initBaseData and on headers from initView, and the comment pins that order. The lookups after it also must keep running on every call. They only search under view and will still find the ids from the first time.

The file lists have a related problem. When the data is empty, the empty text is shown, and the list may be hidden. I should check the else branches and the layout. When data arrives later, the code sets the adapter and hides the empty text but never shows mListViewFile or mListViewFileReport again. I'll make both visible when there are files. A test should recreate the view more than once and check that each header has one copy of its section. It should also go from empty to non-empty file data and check the list becomes visible.